When a user taps Page in a conversation, the page dialog (SendPageDF) has to be built by the activity's fragment factory. That factory has no entry for it today, so the dialog cannot get its dependencies, and paging a contact from chat does not work. It should open and work the same way the conversation screen and the other dialog-manager-backed fragments do.

The activity's fragment factory, fragmentFactory(activityComponent), is a CreatorFragmentFactory over a map from fragment class to DependencyProvider. It covers the app's creator, the sign-in and password-reset email steps, the sign-up phone step, EditProfileFragment and MessageFragment. SendPageDF is missing from that map. Its constructor takes a holder for this app component, which its view model reads, plus the activity's DialogManager, the activity dependency from createActivityDependency(this), and an AppLogger. So the factory cannot build it when MessageActivity shows it by tag. I plan to add one entry in the same style as the others. For the component it gets SingletonHolder(SwitchingProvider(this, activityComponent, 0, 0)), and the DialogManager comes from activityComponent.dialogManagerProvider. I also update the KDoc to name it.

The cast to logging.AppLogger is different from EditProfileFragment's Logger cast, so I need to confirm loggerProvider really yields an AppLogger. The PageFromChatTest flow pins this down: open the conversation for Carol, wait for the menu to settle, perform Page, and find a SendPageDF by tag "SendPageDF" with a view and a SendPageBinding.